Across the code base, view lookups still cast the result of findViewById to the target type, for example in WaitDialog, adapters and activities. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In WaitDialog the loading dialog inflates ellezo_loading_dialog and fetches dialog_view, img and tipTextView, casting each to LinearLayout, ImageView and TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. I drop them and let inference handle the types. A mismatched layout type would still throw a ClassCastException when the value is assigned, so behaviour does not change. The cast of getBackground() to AnimationDrawable is a different kind of cast and must stay.

This is a mechanical sweep. The same pattern shows up in the other WaitDialog variant, ApplyListAdapter, SignIcbcRecordAdapter, AutoSignActivity and more files. I should probably confirm that compileSdk is at least 26 so the generic signature is available. Nothing new needs testing. Compiling is enough, plus opening the dialog once to check it still inflates and animates.